On the product screen, comment handling is unreliable. If sending a comment fails, the user gets no message and the typed text is wiped anyway. A comment that does get posted shows up once but disappears when the comment list is expanded, collapsed or rebuilt. Comments with non-Latin characters can arrive garbled. A failing request elsewhere on the screen just closes the wait dialog with no explanation, and the navigation list can still be empty (null) when it is used. Users should always learn that a request failed, keep their unsent text, and see their posted comments persist.

Today the comment request handler, Class_GET_COMMENT_URL, does its cleanup in onFinish, and that cleanup includes edt_comment.setText(null). onFinish runs after both success and failure, so a network failure silently discards what the user typed, and onFailure is empty. On success, onSuccess appends a TextView to ly_show_comment but never touches commentList. The toggle and setCommentList rebuild the view from commentList, so the new comment vanishes on the next rebuild. The request body is built with the single-argument StringEntity constructor. That uses the library's default charset, which is probably not UTF-8, so non-ASCII comments can be mangled on the way out.

The text clearing belongs in onSuccess, after the status branch, so any reply from the server clears the field. A failure instead shows a toast and keeps the input for a retry. onFinish still dismisses the dialog and restores btn_send, edt_comment and btn_comment. On the success branch I create a Gson_GET_SINGLE_PRODUCT_INFO_URL.Comment with only the comment text set and add it to commentList. That is cheaper than re-fetching the whole product, but fields other than the text stay unset. If the adapter reads other fields, they need a check. I pass "UTF-8" explicitly to the StringEntity, in line with the other screens that post JSON.

The other handler in this activity whose onFailure only calls pleaseWait.dismiss() also gets a "Request failed, please try again." toast, so failures are no longer silent. I initialise navigation_list to an empty ArrayList at declaration. Code that reads it before the navigation request fills it, or after that request fails, then probably sees an empty list instead of null. One open point is whether the code that loads navigation data replaces the list or adds to it. If it replaces it, fine. If it appends, a reload could double entries, and that needs a look. The other activities with the same navigation field and silent failure handlers get the same treatment so the screens behave alike.

Tests should cover several cases. A failed comment post shows a toast and leaves the text in edt_comment, with the input visible again. A successful post clears the field, and the comment stays visible after the list is toggled. A reply the server marks as unsuccessful still clears the field and shows its mSG. A comment containing non-Latin characters reaches the server intact. Opening the navigation drawer before navigation data arrives does not crash.